On the concessioner dashboard, tapping the "ticket at the operator" tile does nothing, so the concessioner can't open those tickets. Also, a "400" error reply from the server is never recognised, so no error alert appears and the concessioner gets no feedback.

The dashboard's success branch wires a click listener onto binding.llTicketAtOperator, but its onClick body is empty. The fix is to start TicketAtTheOperatorActivity from ConDasaboardActivity, the same way the other tiles open their screens. The error handling has a separate bug. The "400" branch compares data.getStatusMessage() against "400", while the "600" branch next to it checks getStatusCode(). A status message is human-readable text, so it probably never equals "400", and the customErrorAlert that shows that message never fires. I'll switch the check to getStatusCode() so it matches the other branches.

ConcessionerAcceptActivity has the same slip in its amount-calculation reply handling, comparing calAmountBean's status message with "400". That needs the same correction. Tests should check that the operator tile opens the new screen, and that a 400 reply shows an alert carrying the server's message.